Across the app's screens, dialogs and list adapters, text sizes are set by passing the bare number 0 as the unit to setTextSize. That number means raw pixels, but nothing in the call says so. Several places carry comments that exist only to explain this, and anyone reading a call without such a comment has to look the value up. The calls should say in plain terms that the sizes are pixel values computed from the screen-ratio helper. Rendered text sizes must stay exactly as they are today, and the explanatory comments should no longer be needed.

Right now every text size in this activity goes through TextView.setTextSize(int, float) with 0 as the unit. Fifteen of these calls sit in one block: the fourteen layoutN_t1/t2 labels and the Confirm button. One more is on the spinner item TextView created for layout3_sp. The size is always Util.getSR applied to a fraction of a 640-unit design, either 30/640 or 26/640. A comment above the block says that unit 0 is TypedValue.COMPLEX_UNIT_PX. Without that comment the call is unclear, and the spinner call has no comment at all.

The cause is simply a magic number. Android defines COMPLEX_UNIT_PX as 0, so behaviour is correct today. The problem is that the meaning lives in a comment rather than in the code. It would be easy for someone to "fix" it to TypedValue.COMPLEX_UNIT_SP or use the one-argument setTextSize, and either would silently scale the already-pixel-based sizes by density and font scale. The same pattern shows up in other activities, dialogs and adapters that size text through Util.getSR. So I want the change to be consistent across all of them, not just this file.

The approach is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 is used as the unit. This is a compile-time constant with value 0, so the compiled behaviour is identical, and the sizes rendered on screen do not change. I could instead add a small helper, say a method that takes a TextView and a fraction. That would reduce repetition in this long block. But it would change the shape of many call sites across the project and hide the unit behind another name, which is the opposite of what I'm after. Keeping the standard framework constant is the smallest change and reads clearly to any Android developer.

The comment in this file also needs trimming. Its half about unit 0 becomes redundant once the constant is named, so I keep only the note that sizes are fractions of a 640-unit design passed to Util.getSR, which is still useful. Other files have similar comments, such as the one in the order status screen and the one in the account deblock screen. They get the same treatment: drop the unit explanation and keep anything still informative. The spinner's tv.setTextSize call inside the adapter setup must not be missed just because it sits far from the main block.

Edge cases are minimal. Only calls whose first argument really is the unit should change. setPadding and setHeight calls also take Util.getSR values, but they are not text-size units and stay as they are. I should search for every remaining setTextSize(0, pattern across the project, including adapters and dialog classes, so none is left behind. I should also check that no call used 0 with some other intent. Since COMPLEX_UNIT_PX is 0, any such case would still compile to the same value, but it's worth a glance.

For verification, there is no behaviour to pin down beyond "unchanged". A test worth having would inflate a screen, or just a TextView, on a device configuration with a density other than 1. It would then assert that getTextSize equals the pixel value from Util.getSR for the given fraction, for example 30/640 for labels and 26/640 for values. That locks in pixel semantics, so a later switch to scaled units would be caught. Beyond that, a build and a quick visual check of this address screen and the spinner dropdown should confirm nothing shifted.